In the inventory count screen, the loop that copies each product row from the server's product list into a map names each row `stateList`. That name suggests a list of states, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the loop over `listProduct` pulls each element out with `getJSONObject(i)` into a local called `stateList`. It then walks its keys and copies every key/value pair into `inventoryCountItemData`. The object is a single product record, and the code reads fields like "ProductState" from the resulting map. The name suggests a collection of states, which confuses anyone reading this code or the "ProductState" lookup just below. I'm renaming it to `productItem`, which matches `listProduct` and says what the object holds.

The variable is local to the loop body, so only its declaration and its two uses change: the `keys()` call and the `get(key)` call. Nothing outside the loop can refer to it. No logic, key names or map contents change. Behaviour is identical, so no new test is needed. A compile check and the existing inventory count flow are enough to confirm nothing moved.